On the reading shelf, pressing Cancel during a book download does not fully stop it. When the finished job comes back successfully, its chapters still get stored, and the book no longer shows as needing a download. After cancelling, no chapters should be saved and the book should still be marked as not downloaded.

Right now _btcancel_click only asks the download service to cancel by URL with CancelDownload, then clears _pnldownload and sends it to the back. The job-done handler checks nothing but _j._success before it stores chapters. So a job that finishes anyway, or that the service reports as successful, still writes rows to mucluc_reading. I could try to change how the service reports cancelled jobs, but that depends on code I still need to check. A simpler guard is local: cancelling sets _iddownload to 0, and the handler only stores chapters when _iddownload equals the job's _id parsed as a number. This also drops stale results from an earlier download once a different book is being fetched.

One edge case is a book whose id is 0, which would match after a cancel. Real ids probably start at 1, but I should confirm that. The test opens the shelf, starts the download on the first book's control panel, presses Cancel, waits, and then asserts two things for id 1: no chapter rows in mucluc_reading, and download is 0 in danhmuc_reading.